In UserLocation, the shared-preferences calls that save and read the user's location pass a bare 0 as the mode. One of them relies on a comment to explain that 0 means private, and the other has no comment at all. The mode should be self-describing at both call sites so readers don't have to know Android's numeric constants.

UserLocation opens the "new_badge_info_hit" preferences file in two places. The setter opens it to write the latitude and longitude, and the getter opens it to read them back. Both pass the literal 0 as the mode. The setter has a comment saying mode 0 is MODE_PRIVATE, and the getter gives no hint. The behaviour is right, but a magic number with a comment beside it can drift, and one without a comment invites someone to wonder whether a different mode was meant.

I'll replace both literals with Context.MODE_PRIVATE and drop the now-redundant comment. Context is already the type of the context parameter, so it's probably already imported, but I'll confirm that when compiling. A named constant is better than adding a matching comment to the getter, because the constant is checked by the compiler and the comment isn't. MODE_PRIVATE is 0, so the file name, keys and null checks behave exactly as before. No test change is needed beyond confirming that the location still round-trips through preferences.